The widget code calls its shared helpers and composables through meaningless names such as `o0_2.v`, `o0_2.r` and `o_2.d`. Readers cannot tell what these calls do. The helpers and the text composable should have names that say what they do, so the widget code can be read and maintained without tracing each call.

In this lambda, when `showHeader` is set, the remark is drawn by calling `o0_2.v(14)` for the text size and `o_2.d(...)` for the text itself. Neither name says anything. The other classes show what these helpers actually do. `o_2.d` emits a "Text" node with the given style and line limit. `v` turns a number into a text size, and `r` formats an amount. So I am renaming them: the class `o_2` becomes `Composables` with `d` as `Text`, and the helper class `o0_2` becomes `WidgetHelpers` with `v` as `sp`. Renaming beats wrapping them in new aliases, because wrappers would leave two names for the same thing.

This is a pure rename. The arguments stay the same: 14, the 3072 changed flags, the mask of 2, and maxLines 3. Every caller has to move together, including `WidgetComposables`, `TrendRowContent` and `AppUtils`. A compile across the project is the real check. A test should show that the rendered nodes are unchanged.